The cookie-oven list screen has fallen out of step with the offerwall list presenter and its base fragment. Those now expose tag filter, sort type, loading state and the tag-list-open flag as Kotlin properties, and they rename the list reload and impression calls. The screen still calls the old setters and methods, so it no longer builds against them. Bring it in line so tag selection, sort changes, the tag list toggle, tag scroll handling and impression reporting keep working as before. Also make sure the cellular warning dialog's "do not show again" checkbox still reads its value.

Today the fragment wires its adapter callbacks to presenter methods: `setTagSlug` plus `reload` when a tag is picked, and `setSortType` plus `reload` plus `onListReset` when the sort changes. The toggle calls the fragment's own `setTagListOpen`, and the tag-scroll callback calls `presenter.setTagScrollEnabled(false)`. The scroll listener calls `presenter.reportImpression` for each visible, non-promotion ad. The base `DefaultOfwListFragment` is moving to assigning `presenter.tagFilter`, `presenter.sortType` and `presenter.loading` and to calling `presenter.updateAdList()`, so this subclass needs the same vocabulary. I am following the base class's pattern rather than adding shim setters on the presenter. A second API style would only drift again.

The mapping is mostly direct. Tag and sort become property assignments followed by `updateAdList()`, and the sort path still calls `onListReset()`. The toggle becomes an assignment to the fragment's `tagListOpen`, and impressions go through `recordImpression` with the same ad and position. The tag-scroll callback is the one that needs care. I plan to set `presenter.loading = false` there, because the base class sets `presenter.loading = true` in `onResume` when it applies a saved tag slug. So `loading` is probably the presenter-side flag for that pending tag application, and clearing it once the header has scrolled closes the loop. I still need to check the presenter to confirm that `loading` has this meaning and that clearing it does not hide a real loading indicator. The adapter clears its own `tagScrollEnabled` after binding the header, so that part stays inside the adapter.

For the dialog checkbox, the callback's parameter type is unclear, so `it as Boolean` fits whether it is `Boolean?` or a wider type. A null value still throws, the same as `!!` did. The inclusive first-to-last range loop for impressions stays as it is. A test should pin down three things. Picking a tag or sort updates the presenter state and triggers exactly one list update. The sort path resets the list. Impressions are recorded once per visible non-promotion position, including both ends of the range.